The diagram style classes are still written with opening braces on their own line, while the rest of the code base puts braces at the end of the declaration line. ShapeStyle and its subclasses should follow the project's brace convention. That keeps the code consistent, and future diffs in these files stay free of style noise.

ShapeStyle holds a fill, a border and an int text style, with plain getters and a setter for the text style. Its class declaration and every method open their brace on a new line. That Allman form is out of step with the end-of-line style used elsewhere. Its subclasses PoolStyle, LaneStyle, DataObjectStyle and ActivityStyle use the same form, so it is worth fixing them together rather than leaving the hierarchy half converted. I am keeping the four-space indentation in these files. The only change is where the opening braces sit.

Behaviour must not change at all. The fields, their final modifiers and initializers, the method names, signatures and bodies, and the Javadoc all stay exactly as they are. Other files being reformatted at the same time, such as FormatDefaults, need the same care: whitespace and brace placement only. No new test is needed. The existing build and tests should pass unchanged, and a quick compile confirms nothing slipped.